Tapping OK on the push notification dialog always tries to open the message's deeplink, even when the message has no deeplink. A message without one then causes a failed or crashing launch instead of just closing the dialog. OK should simply dismiss when no deeplink is present.

In the push receiver, the positive button handler reads msg.deeplink into realDeeplink. It builds an ACTION_VIEW intent from Uri.parse of that value and calls topActivity.startActivity, and only then dismisses the dialog. Nothing checks whether the deeplink exists. If it is null or empty, Uri.parse may throw on null, or startActivity on an empty URI probably finds no handler and throws ActivityNotFoundException. Either way the exception comes before dialog.dismiss().

The smallest fix is to wrap the intent building and launch in a TextUtils.isEmpty check, which covers both null and "". dismiss() stays outside that branch so the dialog always closes. I am not adding a try/catch for deeplinks that are present but malformed or unresolvable. That is a separate concern, and this change stays narrow.

A test should cover three messages: with a null deeplink and with an empty deeplink, pressing OK starts no activity and dismisses the dialog; with a valid deeplink, it still launches the ACTION_VIEW intent.